The home opportunity screen has two data gaps. The "latest active stocks" section asks the per-market active-stock lookup for the current region instead of the latest-list endpoint, so it is not showing the latest active stocks. The hotspot radar banner has no fetch behind it, so its data and the quotes for its symbols never load. Both sections should show current data: up to five latest active stocks for the session's region, and a radar banner whose symbols get stock briefs. Views and Kotlin callers should keep reading the rank list and region as plain properties.

Today `loadActiveStockLatestList` calls `ActiveStockModel.getActiveStockByMarket` with the current region name and three nulls. It reads `activeResultList`, keeps items whose market equals the region read after the response, and takes five. That is a market-scoped lookup, not the latest list the method's name promises. I am switching it to `getActiveStockLatestList()` and reading its `items`. I keep the rule that reads the region after the response, the market filter, the limit of five and the empty-list fallback, so a region change during the request still filters against the session at arrival time.

For the radar I am adding a private `getHotspotRadar` built on the same `api { request / onSuccess }` pattern. It calls `NewsService2.getHotBanner()`, typed as `CommunityResponse2WithoutAnnotate<HotspotRadar>`. On success it writes `it.data` into `hotspotRadarData` and passes the radar's symbol strings to `loadStockBriefDataBySymbols`. `data` can be null, so a null symbol list has to flow through, and I need to check how `loadStockBriefDataBySymbols` handles null. I also need to confirm the new method is called from the load or polling path, or the banner stays empty.

I want Kotlin property syntax for `hotspotRadar.symbolsStrList` and `tradeRankList?.region`. Both classes already expose `getSymbolsStrList()` and `getRegion()` as functions, so a plain Kotlin property would generate a getter with the same JVM signature and clash. Adding the properties with `@get:JvmName("symbolsStrList")` and `@get:JvmName("region")` avoids that and lets them delegate to the existing functions. I prefer this to renaming the functions, which may have Java callers. `isVisible` then reads `tradeRankList?.region`. A null rank list still passes a null region to `AccountKernelModel.isDelayQuote`, as its doc comment says.

`tradeRankList` is currently `internal`, and views read it directly. I am making the field private so that writes go through `setTradeRankList`. A top-level extension property `HomeOpportunityViewModel.tradeRankList`, delegating to `getTradeRankList()`, keeps the read-only property form, and the view file imports it. Tests should cover four things: the active list is filtered by the region read after the response and capped at five; a missing response yields an empty list; a radar success sets `hotspotRadarData` and requests briefs for its filtered symbols; and `isVisible` still works when the rank list is null.